The refresh button on the speaker detail page wraps its refetch in a needless local lambda that is built and then called right away. This makes a simple handler harder to read. It should launch the refetch directly and behave exactly as before.

The refresh TextButton's onClick builds a local `refresh` lambda and then calls it straight away. That lambda launches a coroutine on `scope` that calls `TranscriptController.refreshSpeakers(ctx)` and then `TranscriptController.openProfileDetail(ctx, profileId)`. The extra binding adds nothing. It isn't reused, passed on or deferred, so it is only indirection. I'll inline the `scope.launch` block into onClick and keep the two calls in the same order inside one coroutine. Refetching the list matters, as the comment above says: the manage dialog builds its merge targets from the list state, so the list has to be refetched along with the detail.

Nothing else has to change. The manage button, `showManage` and the labels stay as they are. Behaviour is identical, so no new test is needed. At most, an existing UI test could confirm that tapping refresh still triggers both refetches, list first and detail second.